When a user sends a new friend request, older friend requests from that user should be cleared first, while their group applications stay. Today the friend-request check relies on a group application having a non-null nick. Group notices are being stored differently, so that check no longer tells the two apart. Deleting a contact must still drop the contact and their notices.

Right now `onContactInvited` loads every invite via `getInviteMessages` and treats a message with a null `getNick()` as a friend request. That only works because group applications put the group id in nick, the group name in avatar, and the reason in groupId. I'm changing group applications to keep the group id in groupId. Once that happens, nick stops being a reliable marker. The natural test is whether `getGroupId()` is null: friend requests never set it and group applications always do. I'll update the comment to match. `onContactDeleted` still removes each name from the in-memory contact map. It also has to clear the stored contact and that user's notices through the reworked DAO calls.

Deleting by sender still removes every stored message from that user. I need to check whether that also wipes a group application from the same person, since only the loop's guard keeps group applications in mind. The loop still calls the delete once per matching old message, which is redundant but harmless. A test should cover two cases. First, a new invite from a user who has an earlier friend request and a group application: the request goes and the application stays. Second, deleting a contact clears both the contact row and their notices.